Fragments and the download observer type their lazily created view models as `androidx.lifecycle.d1_2`, a name that is unclear and hides what the field is. These fields should use the standard Kotlin lazy type, so readers and callers can see they are deferred view models resolved through `getValue()`.

In this observer's click handling, `bookListFragment.downloadViewModel` is read into a local typed `d1_2`, and `getValue()` is called on it before casting to `DownloadViewModel`. The field only ever gets `getValue()`, and the factory helpers that build these fields (for example `createViewModelLazy` and `viewModelLazy`) are named as lazy producers. So the honest declared type is `kotlin.Lazy`. I'm switching the import and the local's type here. The cast to `DownloadViewModel` stays because the raw `Lazy` returns `Object`.

The local type has to match the field, so `BookListFragment`'s `downloadViewModel` and `booksViewModel` change in the same step. The same goes for the view model fields in the other fragments. In `HomeFragment` I'm also dropping the `$delegate` suffix so it is just `viewModel`. That rename touches its `getValue()` call site, and any other callers probably need a look. It is also worth checking that each helper's return type is assignable to `Lazy`. A test should confirm that tapping a book while no download is running still resolves the `DownloadViewModel` and starts the download.